The printer preference list keeps jumping back to the default printer. Whenever the list is rebuilt, the user's chosen printer is replaced by the default, so their choice never sticks. The default should only be pre-selected when the user has no valid selection yet.

Right now the method that fills the printer list walks every entry in `printers`. For each one it fills `values` with the printer id and `names` with the display name. As soon as it hits the printer whose `isDefaultPrinter()` is true, it calls `listPreference.setValueIndex(i)`. That call runs every time the list is populated, so it overwrites whatever value the preference already held, including a printer the user picked on purpose. There is a second problem: the call happens before `setEntries`/`setEntryValues`, so the index is set against old or empty entry arrays.

My plan is to only note the default's position in the loop. Once the entries and values are in place, I apply that default only when the current value is missing or no longer matches any entry, which `findIndexOfValue(getValue()) < 0` checks. I could just skip setting anything when a value exists, but then a printer that has been removed would leave a stale selection behind. If there is no default printer, the index stays -1 and nothing is set. A test should check three things: a stored valid selection survives a refresh, an empty or unknown stored value falls back to the default, and having no default leaves the value alone.